Saving ROI data can fail silently. When the underlying stream rejects writes, for example because it is already closed, RoiDataIO.write returns normally and the caller believes the save succeeded. A failed save should be reported to the caller so it can tell the user.

RoiDataIO.write wraps the OutputStream in a PrintWriter `w` and writes the header, one spec per ROI, then num_vertices positional lines. PrintWriter never throws on I/O errors; it only sets an internal error flag. The surrounding catch of Exception only logs a warning and prints the stack trace. So a closed or broken stream produces no signal at all. The method doesn't throw IOException today, so callers can't react.

I'll leave the existing try/catch as it is. After it, if `w` is non-null and `w.checkError()` reports an error, I'll throw an IOException. The null check matters because a writer that was never created has nothing to check. I'll add `throws IOException` to the signature. Callers that don't already handle IOException probably need updating, which I still need to look at. checkError also flushes, so any buffered output gets pushed before the check. The empty-ROI path writes nothing, and I need to confirm it doesn't produce a false error there. A test should pass an already-closed FileOutputStream with one ROI and expect IOException.